The user module's coupon list relies on its own coupon model, while the shopping mall already defines a voucher model for the same data. The coupon list should use the shopping mall's voucher type so both modules share one representation of a coupon.

Right now CouponMiners.CouponEntity extends BaseDataEntity<ArrayList<Coupon>>, with Coupon coming from the user module's model.coupon package. Its javadoc says it exists so resultType can name a list of Coupon. CouponListView builds a RecyclerViewBaseAdapter<Coupon, …>, binds each Coupon to the price, title and limit views, and parseCoupons returns ArrayList<Coupon> after casting the miner data to CouponEntity. The aim is to drop the user-side model and use com.pririvel.textile.shoppingmall.model.goods.Voucher everywhere instead.

Changing only the generic argument of CouponEntity is the smallest move. It keeps the entity name, the hasMore handling and the cast in parseCoupons as they are. CouponListView has to switch to Voucher as well: the adapter type, bindItemViewHolder and parseCoupons. The parameter can keep the name coupon. I still need to check that Voucher has the same JSON field names and getters the binder reads for price, title and limit, because a mismatch would quietly deserialize empty fields. A test should parse a sample coupon response through CouponEntity and confirm the bound text and hasMore.